The EvbeTor settings page picks its speaker-switching message from the wrong source. It should say whether the room's selected camera and microphone support speaker switching, so that it always matches the settings menu entry and users see an accurate message.

Right now updateSpeakerSupportState asks RoomModel.getInstance().getSpeakerSwitchSupport() for a PresetStore.SpeakerSwitchSupport value. It imports PresetStore from the presets package. The switch then runs on support.ordinal(). I want the value worked out in one place, from the selected camera and microphone in the room's device settings, and shared by this page and by SettingMenuFragment.updateSpeakerSwitchState. So I am adding a static PresetStore.getSpeakerSwitchSupport() in a new preset package and pointing both callers at it. A device that is missing or not selected counts as not supporting. When there is no device info at all, the result is BothNotSupport.

The import has to move to preset.PresetStore. Because the switch is on the ordinal, the enum order BothSupport, CameraNotSupport, MicrophoneNotSupport, BothNotSupport still decides which message appears. The existing comment warns about this, and the enum's doc now points at this page. A test should check all four combinations of camera and microphone support, including null device info, and confirm that each one gives the expected message.